The place-bid screen no longer builds against the current shared code. The helpers it uses for animations, status icons, position names and result types now live in one common package. The layout's view IDs follow a new naming scheme. The view model, the parent transfer screen and the player-profile launcher have renamed parts of their APIs. The screen should compile and wire up exactly as before: same bid validation, same owner, logo and status visibility, same info messages, same navigation to the profile. Nothing the user sees or does should change.

The fragment still imports Success, animateIn, animateOut, getPlayerStatusIconRes and getPositionShortName from the old util package. It still refers to view IDs with TextView and ImageView suffixes, such as placeBidTextView, ownerNameTextView, clearValueImageView, kickbaseLogoImageView, playerStatusImageView and parentLayout. It assigns viewModel.playersOnTransfer directly and calls viewModel.loadDataFromDatastore(). It calls restoreFocus() on the parent IxteLorFragment and passes context = to PlayerProfileDetailsActivity.createIntent. All of these now point at names that have moved or been renamed, so nothing is wrong in the logic. The file is just out of step with the code around it.

For the helpers, I import from app.activity2. Where a function has a new name, I alias it back to the old local name. fadeSlideIn becomes animateIn, fadeOutSlideUp becomes animateOut, and getPlayerStatusIcon becomes getPlayerStatusIconRes. I could rename every call site, but aliases keep the edit small and leave the body readable as it was. getPositionShortName is the exception. It now appears to be an extension on Context, so the one call becomes binding.root.context.getPositionShortName(it.toInt()), which an alias cannot cover.

The view IDs need a plain rename throughout the file. TextView becomes Text and ImageView becomes Image, so placeBidText, placeBidToText, ownerNameText, marketValueTrendImage, clearValueImage, playerOwnerImage, playerStatusImage, infoIconImage, infoText and backImage. Two IDs break the pattern: kickbaseLogoImageView becomes logoImage and parentLayout becomes container. Those are easy to get wrong, so I check them against the layout. placeBidToLayout and priceEditText keep their names, as do currencyText, possibleBudgetText, playerNameText and playerPositionText.

On the collaborators, the players-on-transfer list goes in through setPlayersOnTransfer(...), and the datastore load is called getDataFromDatastore(). createIntent's first parameter is now named from, and the sibling transfer fragment uses that name too. showError widens to Throwable? so that it matches how the sibling fragment now declares it. That probably means showErrorToast accepts null. The one call I want to read rather than just rename is notifyParentFocus. It moves from restoreFocus() to relockUi(). That name suggests relocking the parent UI the way lockUi() does in onViewCreated, which seems to be the intent after this screen closes. I still need to confirm in IxteLorFragment that it does what restoreFocus used to do.

Some behaviour has to survive exactly as it is. A trend value with no matching PriceTrend entry still leaves the trend image alone. Status 0 still hides the status icon, and a null status still leaves it unchanged. With no owner, the owner photo is hidden and the logo is shown. When the owner is the current user, neither image is touched. Clearing a non-blank offer still disables the place-bid button before updateBidForm runs, and the validation result decides whether it comes back. None of these conditions change, only the names they reference.

To verify, the first check is that the module compiles against the moved helpers and the renamed bindings. After that, an instrumented or UI test should confirm a few things. A player with no owner shows the logo and the "place bid to" owner label set to the default name. Status 0 hides the status icon. An invalid offer disables the bid button and applies the alert background. Tapping the container or the back image closes the screen and returns the parent to its locked state. Opening the player profile should still launch with the league and competition ids carried in ScreenData.